The order activity for VIP customers has field and handler names that are misspelled or say nothing, and that makes it hard to read and maintain. `higerPriceEdt` is misspelled. `dispaly_rg` is misspelled, and it is a RadioButton, not a group. `value` is really the current page index. `time` is a Timer. `onDaishouhuo` switches to the display page. `onHine`, `onHine2` and `onHine3` sort by style number, price and order amount. `onPriceSreach` is misspelled. Please rename these so the names say what each one is or does. Behaviour must stay exactly the same: view IDs, events sent and click handling all stay as they are.

The activity wires views through ButterKnife annotations, and some of the names no longer say what the members do. `value` holds the index of the current page. `doSelect` sets it, and `onSearch`, `onCode` and `onSingle` use it as both the array index into `findBoxs`/`singles` and the tag on `HomepageSearchEvent` and `HomepageCodeoneEvent`. The comment above it already says "current page index". `time` is the Timer behind the press-again-to-exit logic. `dispaly_rg` is the RadioButton for R.id.rbtn_overdue_mycoupon, which is added to `radioButtons` as the third tab. Its click handler, `onDaishouhuo`, just calls `infoViewPager.setCurrentItem(2)`.

The problem is only about naming, so I'll keep this a pure rename. I'll choose names that say what each member is: `currentPage`, `timer`, `displayRbtn`, `higherPriceEdt`, `onDisplayPage`, `onPriceSearch`. The three sort handlers each call `doSort` with "wareno", "retailsale" and "amount", so `onSortByWareno`, `onSortByPrice` and `onSortByAmount` match what they pass in. I thought about making the view IDs more readable too, like rbtn_overdue_mycoupon and llom2. But those IDs live in the layout XML and may be used in other places, so renaming them reaches well past this class. I'll leave the IDs and the `@OnClick`/`@BindView` targets alone and only rename Java members.

The ButterKnife view binder for this activity names these fields and methods directly. It assigns `target.higerPriceEdt` and `target.dispaly_rg`, keeps private View references such as `dispalyRgView` and `priceSreachView`, and calls `target.onDaishouhuo()` and `target.onHine()` from its DebouncingOnClickListeners. If the binder is not updated in the same step, it will fail to compile against the renamed members. So I'll update the field assignments, the description strings passed to `findRequiredView`, the retained View fields and the `doClick` bodies to match. I'll also rewrite the binder comment that points out `dispaly_rg` is not a group, since the new name makes that clear. The binder probably also calls `onHine2`, `onHine3` and `onPriceSreach`, and any matching unbind code, further down. I still need to check those parts so no old name is left behind.

I also need to confirm that nothing outside this activity reaches these members. They are package-private or private. Package-private ones such as the bound views could in theory be used by something in the same package, so a quick search for the old names across the project is worth doing. Strings like "tag" and the Chinese sort labels stay as they are, and so does every event constructor argument.

Edge cases are few because the logic does not change. `currentPage` still indexes `findBoxs` and `singles`, which are three-element arrays, and it still comes only from `doSelect(index)`. The exit timer still schedules the reset task after 2000 ms on the same Timer instance, created in `initView`. The only real risk is a missed reference, and the compiler will catch that.

No new unit test is needed for a rename. What matters is that a build succeeds and that a quick check confirms tapping the display tab still moves the pager to page 2, and that the three sort rows, the price search and the confirm and reset buttons still fire their events with the same lower and higher price text. If instrumented tests exist, each bound click target should still dispatch to the same behaviour as before.